The writer's settings flag that says whether text may be wrapped in the quote character at all is named after whitespace, as if it only governed quoting around leading or trailing spaces. It actually gates every kind of qualification: delimiters, quote characters and line breaks too. The settings holder also has an unclear numbered class name. Rename both so they say what they mean, with no change in behavior.

The private settings holder in CsvWriter is called Settings2, and its boolean quoteOnWhitespace carries the Javadoc "Whether text may be enclosed in the quote character at all." It is read in two places. The first decides whether content needs text qualification because it contains the quote character, the delimiter, or, when no custom record delimiter is set, a newline or carriage return. The second adds surrounding quotes to keep a leading or trailing space when preserveSpaces is set. The name fits only the second check, so someone reading the first would likely assume delimiter quoting is unrelated to it. I'm renaming the field to useQuoteChar, which matches its documented meaning, and rewording the whitespace comment to refer to the quote character being in use. Settings2 becomes Settings, along with its constructor and the field declaration.

Both the field and the class are private to CsvWriter, so no callers outside the file depend on these names. Still, any reflection or serialization that refers to them probably needs a check. The default stays true, and both conditions keep their logic, so output should be identical. A test should write values with delimiters, embedded quotes, newlines and leading or trailing spaces, with the flag on and off. It should confirm the output is the same as before.